When someone buys a paid live that another user created themselves, the purchase shows up in My Orders, but opening it from there does not work properly. Tapping the order's study button should open that live's meeting detail page with the live's own title and its scheduled start time, and the countdown to the start should run. No error toast should appear. Today buyers of these self-hosted lives cannot reliably get from their order back to what they paid for. That is the main reason they visit My Orders at all.

The wallet tests already cover an own-live order appearing in My Orders: a row labelled "自办直播" with its price. Nothing covers what happens after tapping the row's tv_study button for such an order. The path from a purchased user-created live (purchase model "101", relation_id set to the live's id) to MeetingDetailActivity is probably where things break. The order entry may not carry enough to identify the live. The detail screen may be fed fields shaped for a different kind of content, or the detail lookup may fail and show a toast. I still need to trace the adapter's click handling and what the detail page requests before I settle where the fault is.

I'd rather fix the existing tap-to-open route for this order type than add a separate entry point. The button already exists and other order kinds already use it to reach their content. The meeting detail page is the natural destination for a live. Whatever goes wrong, the fix should make MeetingDetailActivity load this particular live by its id and fill titleText, timeText and dayText from it. The local test server may also need to return the right shape for a purchased own-live from the orders and detail endpoints.

Edge cases I want to respect are these. The live is created by one account and bought by another, the demo user 13800138000, so the detail lookup must work for a buyer and not only for the owner. The start time is entered without seconds ("2099-01-01 10:00"), and the page shows it as "会议时间：2099-01-01 10:00:00", so the display format has to cope with that input. The start is far in the future, so the countdown should produce non-empty day text rather than treating the live as started or ended. The list may hold several orders, so the test clicks only the row that shows "心电图读图直播".

The test I'm adding creates the live as a fresh seller with access_type 4 and live_price 10, purchases it as the buyer, then launches MyOrdersActivity. It waits for the title to appear in the recycler view, clicks that row's study button, and follows the started activity. It then pins four things: the title text matches exactly, the time line matches exactly, dayText becomes non-empty once the countdown ticks, and ShadowToast reports no toast at all. That last check is the one most likely to catch a silent failure in the detail request.